MainActivity no longer matches the cache-config and homepage-ad-dialog APIs it depends on. The accessors it calls for the main guide flag, the ad show-day record, the list of known ad ids, the upgrade-prompt history and the privacy agreement flag have different names there now. The dialog's jump-listener setter has also been renamed, so the activity fails to build. The activity should work against the current APIs with no change in behaviour. The guide should show once, each ad at most once a day, each version's upgrade prompt once, and agreeing to the privacy terms should still be recorded.

Today MainActivity reads and writes a group of flags and records through CacheManager.getAdConfig(). showPrivacyDialog clears the guide flag with setShowGuide(false) before it shows the main guide. The homepage-ad selection adds each ad id to getAdIds() and reads getAdShowDate(id) so it can skip ads already shown today. After it picks an ad, it calls setAdShowCount and setAdShowDate and wires the HomepageAdDialog with setOnJumpListener. The update check tests isShowGuide(). It then looks in getPromptedVersions() for "version;" and records new versions with addPromptedVersion. initView marks consent with setAgreePrivacy(true) before it initialises the SDKs and push.

The config class and the dialog now expose these under other names, so none of these calls resolve. The mapping is setShowMainGuide/isShowMainGuide for the guide and getAdCacheKeys for the id set. The show-day pair becomes getAdShowDay/setAdShowDay, and the version history becomes getAppUpgradeRecord/appendAppUpgradeRecord. Consent becomes setAgreementSigned, and the dialog setter becomes setListener. setAdShowCount keeps its name, so that call stays as it is. The other callers I am touching at the same time (MineFragment, SplashModule, LoginModule, JsBridgeWebModule, FragmentMainModule) move to the renamed accessors in the same way, except that MineFragment gates the environment dialog on DebugUtils.isDebuggable() instead of canChangeEnv().

I could put the old names back as thin aliases on the config class and leave MainActivity alone. I'd rather not. The consent flag already shows the cost of that. MainActivity called setAgreePrivacy, while the login and SSO paths called setPrivacyAgreed. Two names for what is meant to be one stored fact makes it easy for one of them to write to a different key. With every caller on setAgreementSigned, there is a single write path. Aliases would also leave two ways to reach the ad-day and upgrade records, and any new code could drift back to the old spelling.

The upgrade record needs care. The check still asks whether getAppUpgradeRecord() contains the version followed by ";". That only works if appendAppUpgradeRecord keeps the old format and writes a ";" after each version. I need to check that in the config class before relying on it. Otherwise every start would treat the version as new and prompt again. The show-day check has the same shape of risk. It treats an empty string as "never shown" and compares against today's string, so getAdShowDay must still return "" for an unknown id and use the same date format that setAdShowDay writes. The same goes for getAdCacheKeys: it probably has to return the live mutable set, because the code calls add() on the result directly. If it returns a copy, the id would never be stored.

For the dialog, setListener should take the same single-argument callback as before, with nextRoute handed to onAdClicked. The lambda only compiles if that holds, so the build will confirm it. The guide flag is cleared before the dialog shows, as it was, so closing the app mid-guide still counts as having seen it.

Tests should pin down the behaviour the renames must keep. The first launch shows the guide, and the next launch goes straight to requestInitialData. An ad shown today is skipped on a second pass the same day. A non-forced update for a given version prompts once and is ignored after that. After initView the agreement flag reads true, and it is the same flag the login and SSO flows set.